In both pseudo-code generators, `buildFunctionalBlocks` keeps its result in a local called `listLinearBlocks`, but the value is a Map from entry vertex to its list of vertices. The misleading name makes the code harder to read. It also clashes with the `mapLinearBlocks` parameter name that `walkAndCollectLinearCalls` uses. Rename it so the name matches what it holds, with no change in behaviour.

Today `buildFunctionalBlocks` does three things. It creates a `HashMap<Vertex, List<Vertex>>` named `listLinearBlocks` and collects entry vertices from the graph. For each entry it calls `walkAndCollectLinearCalls(v, listLinearBlocks, new HashSet<>())` and then returns the map. That callee already calls the same object `mapLinearBlocks`, so the caller and callee use different names for one value. The "list" prefix also suggests the wrong type.

I rename the local to `mapLinearBlocks` at its declaration, at the call site and at the return. The same method exists in `AsmPseudoCodeGenerator` and `AssemblerPseudoCodeGenerator`, so I make the same rename in both to keep them in step. The variable is local, so nothing outside either method is affected. The map's type, the entry collection and the walk logic stay as they are. No new test is needed. Existing tests of pseudo-code generation should pass unchanged, which is enough to confirm behaviour is preserved.